Two bugs need fixing. When the splash screen starts offline and internet is required, the retry dialog only appears at the first retry check, not at once. On the enable-keyboard screen, the OK button asks for permissions only when all three are missing. If one is already granted, the others are never requested. Both cases need test coverage.

In SplashScreenActivity, the offline branch calls dialog_YesOrNo.show() and then an unconditional dismiss() right after it. So the user sees nothing until RetryTimerTask runs 1000 ms later. The dismiss belongs only in the online branch. In RequestPermissionsClickListener, the three checkSelfPermission tests are joined with &&. Any one granted permission, such as CAMERA, skips requestPermissions entirely, even though the other two are still needed. That condition should be an "any missing" check.

In SplashTest, the offline test already checks the dialog after idling for a second. I'll add an assertion straight after setup(), before the looper is advanced, so the immediate show is what gets pinned down. In the permission test, I'll grant CAMERA before clicking tvOk. The existing assertion on request code 124 then proves that a partial grant still triggers the request for the remaining two.